Click debouncing across the app goes through several overlapping extension helpers on View: throttleClick, clickWithDelay, onClickWithDelay, clickWithInterval and onClick. Screens each pick one more or less at random, so dialog confirm buttons, publish buttons and toggles are guarded inconsistently against double taps. We want every tap handler to use one agreed throttled click helper, so that behaviour is predictable and a rapid double tap on a confirm or delete button doesn't fire twice.

In this fragment the share/delete menu button (rightImg) and the confirm dialog's right_button both use throttleClick. Elsewhere the same kind of confirm button uses clickWithDelay, onClickWithDelay, clickWithInterval or plain onClick. It is unclear whether these helpers share a window or whether onClick throttles at all, and I'd need to check commonsdk.extend to be sure. The lack of a single convention is the problem. I'm standardising on setOnThrottleClickListener from com.talrira.commonsdk.extend. Its name reads like the platform's setOnClickListener, so it's obvious at call sites. I'm not picking one of the existing variants, because their names don't say which behaviour they have. It is a mechanical swap: replace each call, import the new helper, and drop the now-unused old import, here throttleClick.

The lambda bodies stay as they are, including the nested delete flow that shows the loading dialog and calls deletePostInfo. I need to confirm that the new helper takes the same lambda shape, and check its interval against the old ones. Sites that used plain onClick may gain throttling they didn't have before. For those, a test should tap twice quickly and check that the handler runs only once, while taps spaced beyond the interval still run twice. The other call sites across the app need the same treatment, probably before the old helpers can be removed.